In the retail activity, the order list dialog is tracked in two places: a field named dialogL and a separate orderListDialog. The static dialog-L accessors work only on dialogL, so code that goes through them can touch a different dialog than the rest of the activity. Keep one reference so all paths agree.

Right now CustomizeRetailActivity declares a public BaseCircleDialog field called dialogL. The static helpers getDialogL and setDialogL read and write it. The activity also has an orderListDialog field, which the accessors do not reference. If dialogL and orderListDialog are meant to be the same order list dialog, keeping two fields means a dialog set through setDialogL is not seen by code that checks orderListDialog, and the reverse. That can leave a dialog that never gets dismissed, or a new one created on top of an open one.

I plan to drop the dialogL field and point both static accessors at orderListDialog. I keep the accessor names, so callers stay unchanged. Before I delete the field, I still need to search the file for any direct use of dialogL and switch it to orderListDialog, since removing it will break those uses. A test should check that setDialogL followed by reading orderListDialog gives back the same instance, and that getDialogL returns whatever was assigned to orderListDialog.